The drawing screen's messages and touch handling no longer line up with the rest of the app. Its calls to the shared on-screen message helper use old argument names for the "this is an error" flag and the display time, while other screens use different names again. The drawing-sheet gesture routine is also written in a different style from the app's other one-gesture helpers. Please make the drawing screen consistent with the shared conventions, so it builds cleanly and warnings and errors look and behave as before.

RysujStan calls Sterowanie.pokaz in four places where the message should look like an error: the full-sheet refusal, the MAX_PLIKOW limit, a failed save and a failed open. These calls pass the flag as `error = true`, and one also passes `czasMs = 4000`. Other screens call the same helper with `bank = true` and `czasMs = 5000L`, so callers disagree on the names. The helper is settling on `zly` for the error flag and `ms` for the duration, and named arguments must match exactly or the code will not compile. I am renaming only the argument labels. The texts, the 4000 ms value and the early returns stay as they are. I should search the whole project for any remaining `error =`, `bank =` or `czasMs =` passed to pokaz.

kartkaGesty currently takes the pointer scope as a parameter `z` and wraps its body in `with(z)`, using that expression as the function body. The other gesture helpers, such as dotykAkcjiGest, gestGraBobr and gestHopSterownik, are written as suspend extensions on AwaitPointerEventScope. I am converting kartkaGesty to the same form: `suspend fun AwaitPointerEventScope.kartkaGesty(r: Rysunek)` with a block body. The infinite loop and the use of awaitFirstDown inside it stay the same.

Because the function is a member extension of the RysujStan object, every call site has to change. A caller can no longer pass the scope as an argument. It has to call the function with the scope as receiver and with RysujStan available as the dispatch receiver. I still need to check how the pointerInput block invokes it.

A test or manual check should confirm three things. The full-sheet case still returns without incrementing wersja. The error messages still show in the error style, and the files-limit one stays up for 4000 ms. Drawing, pinch-to-scale and panning on the sheet behave exactly as before.